When the usage popup closes, the dismiss listener calls two helper methods with unclear names, so nobody can tell what closing the popup cleans up. It also still points at the old detail component. It should clearly release both popup references against the current detail class.

Today `onDismiss` calls `UserIotDetailComponent.access$1200()` and then `access$2900(this.fragment)`, in that order. The names say nothing about intent. The surrounding code suggests they drop the shared static popup window and then the fragment's own popup view. I plan to write that out directly: set `NetworkAdapter.popupWindow` to null, then `this.fragment.popupView` to null, keeping the static-first order.

This only compiles if those two members are reachable from this package. I still need to check their visibility on `NetworkAdapter`, and I'd rather not add new accessor methods. The listener's field and constructor change to `NetworkAdapter`, the same way the sibling runnables (progress, refresh, result, save-failed) and the `showUsageDateResetPopup` callers are retargeted. Otherwise the code that builds this listener won't type-check.

A test should check two things. First, dismissing clears both references. Second, a dismiss that comes when they are already null passes without error.